The rotate-title background in the scratch red-envelope screen is set from raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The title should use the named rotate-title drawables, matching the rotate and egg game screens.

In ScrapingRedEnvelope, the branch for types 57, 58, 59 and 60 gives ivRedPacketScratchRotateTitle the background 2131624707, and every other type gets 2131624706. Literal IDs like these are only valid for one build of the R class. If a resource is added or removed, the numbers can point at a different drawable or at nothing, and the compiler won't catch it. The rotate and egg fragments use the same two title IDs, with types 57–60 getting 2131624707. I'm pointing all three at R.mipmap.icon_rotate_title_28 and R.mipmap.icon_rotate_title so the mapping stays the same in each screen.

I'm leaving the other literal backgrounds in this branch alone for now, such as those on consNewLayoutChange, tvRelNewDialogBg and consConsScratchOffEndContent. I don't have confirmed names for them, and guessing could swap images. A test should check that types 57–60 show icon_rotate_title_28 and that any other type shows icon_rotate_title.